The Moshi JSON adapters for the cookbook and stats DTOs, including the one for CookbookCollaborationRequestResultDTO, rely on small local helper packages for null checks, empty sets and JSON error construction. Those helpers are inconsistent: some adapters import them from `runtime`, others from `checks`, and the method names differ between the two. I want every adapter to rely on the Kotlin standard runtime and Moshi's own helpers instead. Parsing, error messages and serialization must behave exactly as they do today, so API clients see no difference.

Right now this adapter pulls in three local packages. `collections.Sets` supplies the empty annotation set passed to `moshi.adapter`. `jsonutil.JsonErrors` builds the `JsonDataException` for an explicit null (`unexpectedNull`) and for an absent key (`missingProperty`). `runtime.Checks` guards parameters and expression results with `checkParameterNotNull` and `checkExpressionNotNull`. The sibling adapters follow the same pattern. `PeriodicStatsDTOJsonAdapter`, however, imports `checks.Checks` and calls `checkParameter` and `checkExpression`. So the same job is done by two differently named, differently packaged helpers. That split is the real problem: anyone reading or maintaining these adapters has to track which variant each file uses, and the helpers only duplicate what already exists elsewhere.

The targets already exist. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape: the value plus a descriptive string. `kotlin.collections.SetsKt.emptySet()` gives the empty set. `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty`, which take the property name, the JSON name and the reader. Because the signatures line up one to one, every call can be swapped in place. The existing message strings can stay exactly as they are, including the ellipsis-shortened expression texts like "moshi.adapter(CookbookCo\u2026va, emptySet(), \"result\")".

One alternative is to keep the local helpers and merge `runtime.Checks` and `checks.Checks` into one class. I'd rather not. That still leaves a private copy of functionality the Kotlin runtime and Moshi already ship, and it keeps a second vocabulary alive. Pointing at the library functions makes every adapter read the same way. A caveat: `com.squareup.moshi.internal` is an internal package, so it is tied to the Moshi version in use. I still need to confirm that version exposes `Util.unexpectedNull` and `Util.missingProperty` with these signatures, and that the Kotlin stdlib is on the compile classpath of this module.

The control flow must not move. In `fromJson`, an explicit `"result": null` must still throw from inside the loop via `unexpectedNull("result", "result", reader)`. A missing key must still throw after `endObject()` via `missingProperty`. Parsing of the nested object stays delegated to the `CookbookCollaborationRequestDTO` adapter, so its own required-field rules still apply inside "result". In `toJson`, a null value still throws `NullPointerException` with "value_ was null! Wrap in .nullSafe() to write nullable values." The `toString` builder with capacity 59 and its "GeneratedJsonAdapter(" prefix is untouched apart from the check call.

Every adapter importing these helpers has to be converted in the same pass, not just this file. That includes the eligibility request body, collaboration request and periodic stats adapters, and probably others. For the `checks.Checks` variant, the names map differently: `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`. Once nothing imports `collections.Sets`, `jsonutil.JsonErrors`, `runtime.Checks` or `checks.Checks`, those packages can probably be deleted. I'll search the project before removing them.

A test should cover several cases:
- Decoding `{"result": {...}}` with a valid nested object yields the wrapped DTO.
- An explicit null for "result" raises `JsonDataException` from `unexpectedNull`.
- An empty object raises the `missingProperty` exception.
- Writing a null value throws the `NullPointerException` with the message above.
- `toString()` returns "GeneratedJsonAdapter(CookbookCollaborationRequestResultDTO)".

Running the same shape of checks on the sibling adapters, especially the `recipe_id` key mapping, would confirm that error messages still name both the property and its JSON key.